When the map screen opens for a single location, for example a group-buy shop with type 1, tapping its marker looks the marker up in the shops list. That list is not the source of this marker, so the tap can crash or open the wrong shop. Only shop markers on the shops map should respond to taps.

Right now the screen sets MarkerClickListener on baiduMap after loading, whatever the type is. The listener treats the marker's z-index as an index into shops and calls shops.get on it. That holds only for the type 2 path, which calls requestShops and places one marker per shop. For other types, such as the type 1 single-location map opened from a group-buy detail, the marker does not come from shops. A tap then calls get with an index that is probably out of range and throws, or it picks an unrelated shop.

I'll attach the listener only when type is 2. That is simpler than adding bounds checks inside onMarkerClick, which would only hide the mismatch. I'll also update the listener's comment to state the invariant. A test should open the type 1 map and check that it has exactly one marker and that baiduMap has no marker-click listener.